Our binding classes compare variable ids against hard-coded integers such as 24 for the record item. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects the record and the rows stop binding. The checks should follow the real BR ids.

VipUseRecordBindingImpl's setVariable accepts only the literal 24 and casts the value to VipUseRecordList. setVipUseRecordList then sets dirty bit 0x1, calls notifyPropertyChanged(24) and requests a rebind. The 24 is meant to be BR.item. That number is only an index assigned when BR is generated, so it can change whenever layout variables are added. If it moves, adapters calling setVariable(BR.item, record) get false back and nothing is bound. The same literals, 24, 50 and 77, appear across the other bindings.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both the comparison and notifyPropertyChanged. Both have to change so they cannot drift apart. I won't keep a local constant, because that would bring back the same problem. The comment that says "Only id 24" probably wants rewording to name BR.item. A test should check that setVariable(BR.item, record) returns true and binds the record, and that any other id returns false.